The search, favorite and recent activities each declare the same helpers and OnFatosMapListener callbacks, but each uses its own parameter names. In one file onMapDrawPinImg's parameters read (dLat, dLon) while others read longitude first. This makes the shared contract hard to follow and easy to misread. The parameter names should be uniform across these activities, with no change in behavior.

In this activity, setSelectedListColor takes (nPrevPosition, nCurPosition). It only uses the second one: if m_ResultListView is shown and the position is not -1, it calls listAdapter.setSelectedItem with it. getRouteErrorMsg takes nErr and formats "[%d] %s" using NativeNavi.nativeRouteErrorCodeString with the default language. The listener declares onMapDrawPinImg(dLongi, dLat, nIdx) and onMapLevelInOut(fLevel). Sibling activities name these differently, for example (lonX, latY, nPinType), (StartX, StartY, poi_type), or dLat before dLon. A reader comparing the files can't tell whether the argument order really differs.

I'll settle on one naming scheme and apply it to every activity: nOldPosition and nNewPosition, nErrorCode, (dLon, dLat, pinType), and fLevel. For this file that means renaming the two helper parameters and the pin callback's parameters. fLevel is already correct here. Because these are renames only, the -1 guard, the isShown check and the format string stay exactly as they are. The old parameter of setSelectedListColor stays even though it is unused, because dropping it would touch every caller. Implementers of the interface are likely unaffected, since Java doesn't bind overrides by parameter name. The FMPW3WSearchActivity rename from (dLat, dLon) to (dLon, dLat) is worth a check: its implementation and callers should be confirmed to actually pass longitude first. Tests only need to show that behavior is unchanged.